The recommended-apps screen ignores the app's night-mode setting. It always shows the same layout, so it does not match the rest of the app when the user has switched night mode on or off. It should show the night layout when night mode is enabled and the day layout otherwise, falling back to day when no choice has been saved yet. Every card, font and click handler must keep working in both modes.

Right now onCreate always inflates activity_appsrecomendadas_1. A comment explains why: activity_appsrecomendadas is said to belong to the recomendadas.AppsRecomendadasActivity screen and to hold none of the views this activity looks up. I want to choose the layout from the stored setting, the boolean "modo_noche" in the private SharedPreferences file "datos". True selects activity_appsrecomendadas_1 and false selects activity_appsrecomendadas. The default is false, so a missing key gives the day layout. Those names only work if they match wherever the setting is written, which probably happens on another screen. I still need to check that. I'm reading the preference once in onCreate, not listening for changes, so a toggle made while this screen is open only shows after the activity is recreated. I'll note that in a comment.

The main risk is the one the old comment points to. Everything after setContentView calls findViewById for the CardViews and the text views that get a Typeface, then attaches listeners. If activity_appsrecomendadas lacks any of those IDs, the lookup returns null and the call on it throws, but only in day mode. So the day layout has to contain the same IDs as activity_appsrecomendadas_1, and the other screen that uses it needs checking too. A test should launch the activity with modo_noche true, false and unset, confirm which layout is inflated, and confirm every looked-up view is present and clickable in each case.